The template list screens call framework and library methods through short, opaque names: single letters on RecyclerView, the smooth scroller, the grid layout manager, Glide and the fragment manager, plus a presenter factory named ensureServiceContainer. This does not match the public AndroidX, Glide and RxJava APIs, so the code does not build cleanly against the standard libraries. It is also hard to tell what the category tap, the scroll syncing or the image loading actually do. The recommend, recent and personal template pages should use the documented API names, with no change in behaviour.

In RecommendTemplateFragment, a category tap sets ignoreScroll, records activeIndex and points an anonymous LinearSmoothScroller at the group's first item. It starts the scroll and tells the navigator which page is selected. The scroller snaps to the start and, when the scroll ends, posts resetIgnoreScroll with a 500 ms delay so that late scroll callbacks are still ignored. A scroll listener reads the first completely visible position and walks the groups as consecutive ranges. When the position falls into a different group, it updates the navigator. Every one of these steps that touches the scroller, the layout manager or the navigator goes through a name like b(), a(), c(), d() or q(). The override of the snap preference is even declared public b(), so nothing checks it against LinearSmoothScroller's real hooks.

The cause is the same across these files: the calls do not use the names the libraries publish. The fix is to map each call to its real API. The overrides become the protected getVerticalSnapPreference and onStop. The target goes through setTargetPosition, the scroll through startSmoothScroll, a jump through scrollToPosition, and the visibility query through findFirstCompletelyVisibleItemPosition. The listener and decoration setup use addOnScrollListener and addItemDecoration. The presenter factory becomes createPresenter, the navigator call handlePageSelected, and the route card option withDefaultOptions. I still need to check that BaseMvpFragment, the navigator type and the route service's post card actually declare those names, since the fragments depend on them. A thin wrapper that keeps the old names would also compile, but it leaves the code as unreadable as before and keeps the untracked overrides, so I am not doing that.

Several other files change with this one. WrappedTemplateGridLayoutManager now takes a Context and calls the two-argument GridLayoutManager constructor with 2 spans. Its predictive-animation override becomes supportsPredictiveItemAnimations. Because of that, both this fragment and TemplateCenterPage must pass getContext(). TemplatesAdapter overrides onAttachedToRecyclerView, invalidates the span index cache, and uses CompositeDisposable and Single. TemplateViewHolder's Glide chain is spelled out with with, asBitmap, apply, diskCacheStrategy, load, downsample, transform, listener, placeholder and into. The dialog transaction in TemplateCenterPage uses beginTransaction, add and commitAllowingStateLoss. The recent and personal pages call hide and updateItems on their views, and the personal page observes getSortLiveData. I should search the project for any other callers of the old names.

Edge cases are mostly about keeping behaviour intact. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. Since start begins at 0, the range check fails for every group and the navigator is left alone, as before. The early return on ignoreScroll or an empty adapter stays in place. Because onStop calls super.onStop() before posting the delayed reset, the scroller's own cleanup runs first. Making the snap and stop overrides protected matches the parent's visibility, which is allowed. The @Override annotations now make the compiler confirm that these really are the framework hooks.

scrollToGroup keeps relying on activeIndex having been set before the post, as the existing comment notes. The spacing is still read from ListGridTemplateCenterPadding, and the adapter options chain stays as it is. So the layout should look the same, apart from the layout manager's new constructor argument.

A test should pin down the scroll and navigator behaviour, not the names. Tapping a category should bring that group's first item to the top of the grid and select the matching navigator page. Manual scrolling should not move the navigator while ignoreScroll is set, and should move it again after the delayed reset. Dragging so that the first fully visible item enters another group should select that group. Title rows should still span both columns. I would also build against the stock libraries to confirm that every override really matches.